When building a package archive, a failure while closing the zip stream is silently swallowed, even when every entry was written. The caller then believes a complete archive exists when it may be truncated or corrupt. A close failure after a successful write should be reported as a package error.

The method opens a ZipOutputStream on targetFile, loops over files calling addFileToArchive, and closes the stream in a finally block. Any IOException from close() is ignored unconditionally. That ignoring is right when an entry already failed, since the earlier exception is the one worth reporting. But when all entries succeed, close() is where ZipOutputStream writes the central directory and flushes the data. A failure there means the archive is unusable, yet the method returns normally.

I'll set a flag after the loop finishes. In the catch around close(), I'll throw a PackageException only when that flag is set, using an ELMessage with a message key and targetFile. Reporting every close failure regardless would mask the original exception from the loop, so the flag keeps first-failure reporting. I need to check that message key SYSTEMTOOLS60013 exists in the resource bundle. A test should make close() fail after successful writes and expect PackageException. It should also check that when an entry fails, that original exception still surfaces and not the close error.